On a landscape tablet, some parts of the game screen land in the wrong place when their container is not at the top of its parent. The chess clocks and the floating dialog are shifted down by the container's own offset, so they can drift off-centre or out of view. Children should be placed the same way wherever the container sits.

Both custom layouts mix the parent's coordinates into their children's positions. In onLayout, the l, t, r and b values describe the view's own position inside its parent. A child's layout, however, is relative to the view itself. ChessClocksLayout computes its starting y as top plus half the free space, so any nonzero top pushes the clocks down by that amount. TabletLayout's dialog has the same problem: it adds t to dialogBottom, clamps it against b minus the footer, and clamps dialogCenter against r minus margin. The fix is to drop the offsets and use the view's own size, meaning bottom minus top in the clocks layout and height and width in TabletLayout. The clamp to 0 in ChessClocksLayout stays, so a block taller than the view still starts at the top.

The test uses a tablet landscape configuration with chess clocks enabled and the dialog made visible. It records the top of the first clock and of the dialog, then lays out both containers again 40 pixels lower. It asserts that both children keep their previous tops.